The column name layout imports AppContext and ViewUtils from the placeholder unnamed package, not from the real modules where those utilities live. It should use the project's actual AppContext and ViewUtils, matching the other view classes being moved over. Otherwise it won't resolve consistently across modules.

This column name layout currently pulls AppContext and ViewUtils from the unnamed package, alongside many other unnamed helpers such as AppLog, BaseView, ColumnCard, TaggedClickHandler and the time utilities. Across the codebase, sibling layouts, adapters and holders are switching AppContext to com.huawei.hvi.ability.util.AppContext and ViewUtils to com.huawei.reader.hrwidget.utils.ViewUtils. Leaving this file alone would keep two parallel copies of those classes in use. I only retarget these two imports and leave the other unnamed imports as they are. Those others are probably handled separately, and I don't want to guess at their real homes.

The rest of the file's code shouldn't need to change, because the class names stay the same. I still need to check that every ViewUtils and AppContext method this file calls exists with the same signature in the hrwidget and hvi versions. Compiling the module is the real test: it should build, and the layout should behave the same as before.